The class in common.app.base.storage that holds the user's SharedPreferences (session token, ids left by pushes) is named ProgressDialog2. That name suggests a dialog, which misleads anyone reading the callers. It should carry a name that says it holds stored user values, and every caller should use that name.

ProgressDialog2 wraps a SharedPreferences file named "user" and exposes getToken and save, among other methods. Nothing about it shows progress. Its doc comment already calls it the user's stored values. The name reads badly at use sites: in SplashActivity the field is permissionHelper, in LoginActivity it is loadingView, and in ProfileActivity it is progressDialog. A reader would assume these are UI. I'm renaming the class to UserPreferences and its constructor to match. The behaviour stays the same: the same prefs file in MODE_PRIVATE and the same TOKEN key.

This is a pure rename, so every import and every `new` across the project has to follow. That covers SplashActivity, ApiClient, OpenedHandler, ReceiverHandler, MainActivity, LoginActivity, LoginConfirmActivity, ProfileActivity and the JobTest base. Other files probably need a look too. I'm keeping field names like permissionHelper as they are, to keep this step narrow. The existing tests, which sign in through save, should still pass without any change in behaviour.